The BankVerificationNotification model is annotated and built on types with unclear short names: `eix` on fields, `eiw` on the nested enums, and adapters that extend `eit` with two overloaded methods both named `a`. Nobody can tell what these do, and the class does not read as a normal Gson model. The class should use Gson's own annotations and adapter base class, so field names and enum wire values serialize through standard Gson. Readers and tooling should see the mapping plainly. The JSON names and enum string values must stay the same.

Today the three fields of BankVerificationNotification (adyenVerificationCode, status, type) carry `@eix(a = "...")`. The two nested enums, BankVerificationStatus and NotificationType, carry `@eiw(a = ...Adapter.class)`. Each adapter extends `eit` and overrides two methods both called `a`: one takes a JsonWriter and a value, the other takes a JsonReader. The class already imports Gson's JsonReader and JsonWriter, so these unclear types look like a field-name annotation, an adapter annotation and a type-adapter base. The sibling notification and DTO classes are being moved to Gson in the same way, so I want this one to match them.

The mapping is direct. `@eix(a = x)` becomes `@SerializedName(x)`. `@eiw(a = X.class)` becomes `@JsonAdapter(X.class)`. `eit` becomes `TypeAdapter<Object>`, with the writer overload renamed `write` and the reader overload renamed `read`. I keep `TypeAdapter<Object>` rather than using the enum type as the parameter. That keeps the bodies unchanged, cast included, and matches the sibling adapters. I keep the adapters themselves and do not fall back to Gson's default enum handling. The default would write constant names, and the NotificationType comment says its constant name and wire value differ. So the explicit `getValue`/`fromValue` round trip has to stay. I add imports for SerializedName, JsonAdapter and TypeAdapter.

Two edge cases matter. The write side still throws NullPointerException on a null value, as the comment says. I don't change that behavior here, and it probably needs a separate look. On the read side, `fromValue` returns null for an unknown string, so an unrecognized status or type deserializes to null. BaseNotification and any other users of `eix`/`eiw`/`eit` still need checking, to confirm nothing else depends on the old names.

Tests should pin down the round trip for each enum. The NotificationType constant whose name differs from its wire value should serialize to the wire value and read back to the same constant. Every BankVerificationStatus value should round-trip the same way. The JSON keys should be exactly "adyenVerificationCode", "status" and "type". An unknown enum string should produce null.